The camera and storage-permission code uses bare magic numbers: request code 1 for taking a picture and 0 for a granted permission. Comments are the only thing linking these values to their meaning. The numbers should be replaced with named values so the meaning is clear and the code stays correct if a value changes.

Right now dispatchTakePictureIntent starts the camera with a literal request code of 1. The comment beside it says this only works while 1 matches REQUEST_IMAGE_CAPTURE, which onActivityResult checks. The MainActivity result handler also compares requestCode against a literal 1. In onRequestPermissionsResult, the write-storage branch checks grantResults[0] == 0, and a comment explains that 0 means granted. Those comments exist only to keep the numbers in sync by hand. I'll pass REQUEST_IMAGE_CAPTURE directly and compare against PackageManager.PERMISSION_GRANTED. Then the comments are no longer needed, and the start and result sides can't drift apart.

The same cleanup belongs in the related spots. MainActivity's requestCode check gets REQUEST_IMAGE_CAPTURE, StartActivity's case 51 gets CHECK_PERMISSION_REQUEST_WRITE_STORAGE, and the splash screen's window flags get their named forms. Behavior should not change as long as the constants hold the old values, and that still needs a check where they are declared. A test should confirm that a captured photo still reaches the result handler and that granting write storage still takes the grant branch.